The image helper class in app.core is called ImageUtils2. The name says nothing about what it is for, and it reads like a leftover copy of some other utility. The class should have a name that describes its job: turning dp into pixels for display and loading or annotating bitmaps. Callers in the UI code should use that name. The aim is that readers can tell at once what the helper does, and that nothing else changes.

Right now PieChartPaints imports app.core.ImageUtils2 and uses its dpToPx to size its paints. In the branch shown, which is not the standard build, that covers headingPaint at 64, textPaint at 25 and the freshly created greyTextPaint at 14. Other classes use the same helper. ChallengeManager calls loadBitmap and drawTextOnBitmap, and dpToPx is called from ProValueInvestDialog, TutorialDialogFragment, VWTypeFaceButton, StringUtils2, DFOnboardingActivity and TileAdapter. The problem is only the name. ImageUtils2 tells a reader nothing, while the methods are all about getting images onto the screen, so ImageDisplayUtils fits.

I am going to do a plain rename of the class and every reference to it. I am not adding a forwarding alias or splitting the class, because a second name for the same thing would keep the confusion going. Behaviour must stay exactly the same. The dp values, the comment saying getHeadingPaintForSize and getTextPaintForSize replace these sizes, and the fonts all stay untouched. Some callers, such as ChallengeManager or StringUtils2, may get the class without an import if they share its package, so I still need to check those. Stale comments also need checking: the one in ProValueInvestDialog mentions ImageUtils.dpToPx, and I should decide whether to fix it. A clean compile proves the rename is complete. An existing dpToPx test, if there is one, should still give the same pixel values.